The [Waypoint] button on a location shared with /sharecoords runs /wd waypoint for the player who clicks it, and that should drop a waypoint onto the player's own FTB Chunks map. The existing sharecoords test only checks the chat line and its buttons. Nothing checks that the command reaches the map with the right name, coordinates and dimension. If the waypoint went to the wrong client, lost its name or landed in the wrong dimension, the button would quietly do nothing useful and no test would notice. I want that end-to-end result covered.

The command test class already drives commands through host.chat and reads the server's outgoing chat with host.lines(). That is enough for /sharecoords, where the output is a message. /wd waypoint is different. Its effect is an FTB Chunks packet sent to the player's client, and chat does not show that. So the test has to watch what FTB Chunks receives, not what is printed.

I will use the AddWaypointPacket class from FTB Chunks and read its CLIENT_WAYPOINTS list, which records waypoints that reach the client side. Because other tests in the run may have added entries, I take the size before the command and expect exactly one more after it. I read the new entry at the old size, which avoids assuming the list starts empty. I wrap the chat call in SimpleChannel.runAsClientOf(ada, …) so the packet is handled as the client of the player who ran the command. That matches the real case, where the clicking player's client holds the map. Whether both of these hooks behave this way in the test setup still needs a check before I rely on them.

The command gets its dimension as minecraft__overworld, with a double underscore where the colon would be. That form is probably what the button emits. So the assertion needs to confirm that it resolves back to the overworld and does not end up as some unknown level. I compare the packet's position against a GlobalPos built from Level.OVERWORLD and BlockPos 10 64 20. I also compare the name against "Home", so the name survives the trip as well.

The new code needs imports for AddWaypointPacket, GlobalPos, Level and SimpleChannel. I use a fresh player name, MapAda, so this test does not collide with the players joined by the sharecoords test. The test should pin down three things: exactly one waypoint is added per command, its name is unchanged, and its position is the right dimension and block.